Callers across the app pass bare integers (0, 2, 3, 5, 6) as the player's play mode when building PlayData, so a reader cannot tell vod from cycle, combination, webcast or sport-live. Each call should name its mode explicitly, with no change in playback behaviour.

In this view manager the single-program webcast start builds a PlayData with the sid wrapped in String.valueOf, content type "webcast", and playMode(5). The 5 means nothing at the call site. The same pattern repeats in the channel list, subject cards, the carousel, sport live and group pages, using 0, 2, 3, 5 and 6. Each number has to match its content type string by hand, and a typo would silently choose the wrong mode. The player SDK's PlayDefine.PlayMode probably already names these modes, so I want to refer to those names and not add a local constant in each class.

Here I import PlayDefine and pass MODE_WEBCAST. I need to confirm that MODE_WEBCAST is still 5, so the value and the behaviour do not change. The null sid turning into "null" stays as it is. The other callers get the same swap: VOD for 0, CYCLE for 2, COMBINATION for 3, SPORTLIVE for 6. Some of those files also need the import. A test only needs to check that each PlayDefine.PlayMode constant equals its former literal.